The generated binding class for the transfer form, and its siblings, can't be read or maintained. Its overrides of the data binding lifecycle carry unclear one-letter names such as e(), d(), f() and two overloads of a(). Its component and include parameters use unclear types such as b.k.f_2 and ViewDataBinding.f_2. None of this matches the androidx ViewDataBinding API these classes extend. The form should use the library's real types and method names, so it lines up with androidx.databinding, reads like other binding code, and can be reasoned about without guessing.

Today FormBinding2 extends SpinnerFormBaseBinding and takes a b.k.f_2 as its binding component. It declares sIncludes as ViewDataBinding.f_2 and builds its bindings array through a static ViewDataBinding.a with 11 slots. Its lifecycle methods have unclear names. e() sets mDirtyFlags to 0x2L and calls f(). d() reports whether any flags are set. a(int, Object, int) always returns false. a() with no arguments takes and clears the flags under the lock, then attaches listeners. The view model setter ORs in 0x1L, notifies property 2 and calls super.f(). These names don't correspond to the abstract methods of androidx ViewDataBinding, so the overrides are probably not recognised as such. They also make the code hard to follow.

The fix is to map each name to its library counterpart. The component type becomes DataBindingComponent, which needs its import. The includes type becomes ViewDataBinding.IncludedLayouts, and the static mapper becomes mapBindings. The methods map as e() to invalidateAll(), f() to requestRebind(), d() to hasPendingBindings(), the three-argument a to onFieldChange, and the no-argument a() to executeBindings(). I could instead keep the short names and add delegating wrappers with the real names. That would leave two parallel vocabularies and do nothing about the base-class signatures. A straight rename is cleaner, and the sibling bindings (CardGroupBinding, SwitchPanelBinding, SingleButtonBinding) need the same treatment.

The renames need care because a is used three ways: as a static mapper, as a field-change handler and as the rebind. Each has to be told apart by its signature, not by text. The comments also refer to the old names. The one about both listeners existing before the invalidate call sets bit 0x2 must be reworded so it still holds. The ordering itself stays as it is: saveClickListener and cancelClickListener are created before invalidateAll(). The flag values, the slot count of 11 and the constructor casts all stay the same. I should still check that SpinnerFormBaseBinding and the other base classes take a DataBindingComponent in their constructors, because otherwise the super calls won't line up.

A test should construct the form binding and check that hasPendingBindings() is true right away. After executeBindings() it should be false. Setting the view model should make it true again and notify property id 2. onFieldChange should always return false. The listeners should be non-null when executeBindings() attaches them. The same pending and cleared checks apply to the sibling bindings.